The appearance setting gets its texts, the title and the names of its three modes, from a general strings source in the strings package. It should have its own dedicated contract in the appearance package. Then the appearance screen depends only on the texts it actually uses, listed in the order of ThemeViewModel.ThemeMode: device setting, light, dark. StateMapper's titles must stay the same.

In StateMapper, the appearance branch picks the title for the current mode. It casts the localization object to LocalizationBuilder and lazily fills builder.source through OptionalUtils.getOrCreate with an ObjectFactory(15, builder). It casts the result to LocalizationSource and calls firstModeName, secondModeName or thirdModeName. Because the result is written back to builder.source, later calls reuse the same instance. I want these lookups to go through the new appearance.AppearanceStrings interface instead. It declares exactly those three mode names plus title, so the calls keep working with only the cast and the import changing. The mode-to-method mapping and the AppearanceResult construction stay as they are.

The catch is that builder.source is assigned the cast result. Its declared type in LocalizationBuilder probably has to become AppearanceStrings, or at least accept it. Also, whatever ObjectFactory case 15 creates has to implement the new interface, or the cast fails at runtime. Both still need a look. Other users of LocalizationSource may still depend on it. A test should check that each of the three modes maps to the matching name, and that repeated calls reuse the cached source rather than creating a new one.